The Compose-based screens in this lambda class, such as the app manager list, the battery details and the running-apps menu, are hard to follow. The types and helpers they rely on carry short, meaningless names: the composer, the composition-local map, the "slot is empty" marker, the gradient brush helpers, the spacer helper and the string-resource lookup. Anyone reading or changing these screens has to remember what each cryptic name means. I want these to carry descriptive names everywhere they are used, explanatory comments included, with no change in behaviour, so the UI code can be read and maintained safely.

Each branch of `ContentLambda2` casts its composer argument to `u30` and holds the result of `composer.l()` in a `uu1`. It compares cached slot values against `o30.a`, builds gradient brushes through `am.k`, `am.i` and `am.g`, emits spacing through `gj2.k`, and resolves strings through `bl2.e`. The logic is fine. What is wrong is that nothing in these names says what the types are, so every reader has to rebuild the mapping from context. A comment like "the slot still holds the o30.a marker" explains nothing unless you already know what `o30.a` is.

My plan is a pure rename, carried consistently across every file that touches these types. `u30` becomes `AbstractComposer`, because everything here calls its composer API: `R`, `Z`, `q`, `M`, `k0`, `l`, `d0`, the field `T` and the flag `S`. `uu1` becomes `BoxedCompositionLocalMap`, since it is what `l()` returns and what gets passed to the local-map setter. `o30` becomes `ComposerCompanion`, `gj2` becomes `SpacerLayout`, and `bl2` becomes `StringResourceLookup`. I am choosing renaming over wrapping these in new descriptive helpers. Wrappers would add an indirection layer and leave the old names alive underneath, and this code is sensitive to call order, with groups and nodes opened and closed in a fixed sequence. Renaming keeps every call site identical in shape.

`am` is the awkward one. The same class is the declared type of the empty marker, which is `ComposerCompanion.a`, read into `emptyMarker` in the kind-2 branch. It is also the home of the static gradient factories `k`, `i` and `g` that feed `ge1.j`. Splitting it into two classes would mean moving static methods and changing what the marker's declared type is, which is a larger and riskier change than I want. So one name has to honestly cover both roles, and `EmptyMarkerAndGradients` does. It is clumsy, but it is accurate, and it can be split later if that is ever worth it.

The comments have to move with the code. The two places that describe the cache check, one for `itemsContent` and one for the `toggleUnit` created once with `StateLambda`, refer to the marker by its old name and must now say `ComposerCompanion.a`. Beyond this file, the same types appear elsewhere and have to be renamed in step, or the project will not compile. `ComposableBlock` uses the marker, the composer cast, the local map and the gradient helper, and its constructor takes a typography type that gets a readable name too. `CleanerUi.TopBarMenu` takes the composer as a parameter, looks up its labels through the string helper, and holds a composition local. `ComposeScreenLambda` has its own casts and local maps. Probably other files use these types as well, and I need a project-wide search rather than trusting the handful I know about.

There are edge cases to respect. The identity comparisons `itemsContent == ComposerCompanion.a` and `toggleUnit == ComposerCompanion.a` must still compare against the very same singleton object, and a rename keeps that. Group keys such as -227953365, -226924971, -866905611 and 959197486 stay untouched, as do the `$changed` masks and every argument list. Because only type and class identifiers change, the parameter order of calls like `EmptyMarkerAndGradients.k(list, 0.0F, 0.0F, 14)` is preserved.

For verification, the key check is that the whole project compiles with no stray references to the old names. That includes reflection or string-based lookups, if any exist, which still need a look. Behaviourally, a test should pin down that the app manager, battery info and menu screens compose the same nodes as before. In particular, the temperature toggle should be created once, and the cached list content reused on recomposition while uiState and viewModel are unchanged, which shows the marker comparison still works. The loading, empty and charging branches should also open and close their groups in a balanced way.